On the store detail star list, a network failure while loading more pages leaves the load-more spinner running. The page counter has already moved forward, so the failed page is skipped on retry. A null response body or a null error message can also crash the screen. Failures should end cleanly and a retry should fetch the same page.

Right now the success callback calls response.body().string() directly, so a null body throws a NullPointerException before parsing even starts. The surrounding comment suggests the null result from parsing is already meant to flow into a path where the view still finishes refreshing or loading more. So I only need to skip parsing when the body is null and let gsonToResponse stay null. In onFailure, Log.e with e.getMessage() can receive null, which Log rejects, so I wrap the message with String.valueOf.

The bigger issue is load-more. start is presumably incremented before the request when requestType is HttpClient.LOAD_MORE_DATA. On failure nothing rolls it back or stops the footer. I'll decrement start and call finishLoadMore, guarded by isViewAttached, before the existing loadDataFailure. I still need to confirm that loadDataFailure doesn't already finish load-more. A test should check that after a failed load-more, start is back to its old value and finishLoadMore is called once.